The lesson list screen identifies its server requests and result codes with bare numbers: 217 for related lessons, 109 for the full lesson list, and 616 for a successful refresh. These numbers appear where requests are built, where the retry frame is shown, in the retry button's dispatch, and in the result callbacks. Nothing ties them to the shared definitions the rest of the app uses, so a typo or a renumbering would break silently. Each code should come from its shared, named definition, and the screen's behaviour should stay exactly as it is.

Right now DWMLessonListFragment hardcodes three integers. requestRelatedLesson sets request type 217 on its DWMRequestModel, and requestAllLesson sets 109. showRetryFrame receives the same numbers, and its click listener switches on req_type with cases 217 and 109 to call requestRelatedLesson(mCourseId) or requestAllLesson(). Both result callbacks switch on the status value. Case 616 is the success path. On failure, the related callback shows a retry only when mLessonAdapter is null or empty. The all-lessons callback likewise shows a retry with 109 when there is nothing listed.

The trouble is that these literals are duplicated and carry no meaning. The retry dispatch only works if the number passed to showRetryFrame matches a case label exactly. Other fragments in the same change have the same pattern, for example the dancercise detail, course detail and job list screens. So the fix is to use the shared names everywhere. For request types I'll use DWMServerUtils.REQ_LIST_RELATED_LESSON and DWMServerUtils.REQ_LIST_LESSON, which means adding an import of DWMServerUtils. For the success status I'll use DWMConstants.ERROR_CODE_REFRESH. The name is odd for a success code, but it is the name the other screens use for 616, and consistency matters more than renaming here. This file already needs DWMConstants to be imported. It probably is, but I should confirm that, because the dancercise and course detail fragments had to add that import.

I considered defining private constants local to this fragment. That would keep the values private but repeat the drift problem across files. An enum was another option, but setReqType, showRetryFrame and the DWMClient calls elsewhere all take ints, so an enum would spread far beyond this change. Shared static int constants fit the existing signatures without any other edits.

The main edge case is the switch statements. Java case labels need compile-time constants, so REQ_LIST_RELATED_LESSON, REQ_LIST_LESSON and ERROR_CODE_REFRESH must be declared static final int with literal initialisers. If any of them is not, this file won't compile, so I need to check their declarations. The values also have to be exactly 217, 109 and 616. The server side and the download utilities presumably interpret the request type, and the status 616 comes from outside this fragment. A constant with a different value would compile cleanly but silently send the wrong request or skip the success branch. The comments near the callbacks still mention 616; those stay true as long as the value is unchanged.

A test should pin each constant's numeric value: REQ_LIST_RELATED_LESSON is 217, REQ_LIST_LESSON is 109, and ERROR_CODE_REFRESH is 616. That way a later renumbering fails loudly. At the fragment level, it would be worth checking that a retry shown after a related-lesson failure calls requestRelatedLesson again. A retry after an all-lessons failure should call requestAllLesson. A 616 callback should still update the list from the parser or the DAO as before.